The action buttons built in code on the kids details screen (price, watch next, watch from start, watch, watch later, season, rating) do not pick up the look defined in our `button_main` style. Only the background and text colour show up, and that is because each button sets them by hand. Everything else the style defines is lost, so these buttons can differ from the rest of the app. The buttons should be created so that `button_main` really applies. The same problem exists on the regular details screen and should be fixed there too.

Every button in the kids details activity is created with `new Button(this, null, R.style.button_main)`. The three-argument constructor takes its third parameter as `defStyleAttr`. That is a theme attribute that points at a style, not a style resource itself. Handing it `R.style.button_main` means the framework looks the id up as an attribute in the current theme. It probably finds nothing there, so the style's values are never read. That is likely why each button then calls `setBackground` with `R.drawable.button_main` and `setTextColor` with `R.color.button_text`. A comment in the season block says as much: the third argument "is not enough" to set them. Any other attribute in `button_main` is silently dropped.

The direct fix is the four-argument constructor, `Button(Context, AttributeSet, int defStyleAttr, int defStyleRes)`. I pass 0 for `defStyleAttr` and `R.style.button_main` as `defStyleRes`. With `defStyleAttr` at 0, the style resource is used as the fallback, so the attributes of `button_main` are actually applied.

I could instead declare a theme attribute that points at `button_main` and pass that as `defStyleAttr`. That needs new theme and attrs entries for what is only a wrong argument. I could also wrap the context in a `ContextThemeWrapper`, but that changes how the style is resolved rather than fixing the call. The four-argument form matches what the code already meant to do.

One side effect needs care. Passing 0 as `defStyleAttr` means the theme's default `buttonStyle` is no longer a fallback either. The buttons will look exactly like `button_main` defines, and no more. On a D-pad screen, focusability and clickability matter. The code calls `requestFocus` on some of these views, so I need to check that the generated buttons still take focus and respond to key presses. If `button_main` does not inherit from a platform button style, that may need attention.

The four-argument constructor only exists from API 21, so the module's minimum SDK needs a look. I am keeping the explicit `setBackground` and `setTextColor` calls for now. They still override whatever the style sets, so the visible colours stay the same. Removing them is a separate decision once the style is confirmed to carry those values. The comment about the third argument also needs rechecking afterwards.

The regular details activity has the same pattern for its price, watch, watch-from-start, watch-later, season and rating buttons, so it gets the same constructor change. Any other place in the project that builds buttons this way should be checked too.

A test should create one of these buttons the same way and check that an attribute from `button_main` is applied: one the code does not set by hand, such as padding or text size. It should also check that the button is focusable, and that the explicit background and text colour are still in place.